The video list screens misbehave in several ways. When a reload starts, the old rows stay visible. If two responses arrive one after the other, their items pile up together. When the server returns a malformed reply, nothing tells the user; the screen just stops. Recycled rows also keep an earlier item's cover image and status label when the current item has no cover or an unknown status. I want each screen to show only the latest result and to blank stale row content. A bad reply should produce the usual server-error toast.

Right now getVideoList clears list but never notifies the adapter, so the ListView keeps drawing the old rows until new data lands. The success handler appends parsed items straight into list. If two requests overlap, for example one from onResume and one from a refresh, both responses add their items and the rows come out doubled. The parse is strict: getString("obj") and the per-item getters throw on a missing key. The catch only prints the stack trace, so the user sees nothing. In the row view, the cover is set only when it is non-empty, and vodStatus is set only for "01"/"02"/"03". A reused convertView therefore keeps whatever the previous item left in it.

I notify the adapter right after the initial clear so the screen empties at once. I clear list again inside the success path, after the array parses, so the last response to arrive wins. Cancelling earlier requests would also work, but that touches request bookkeeping, and a second clear is simpler. In the catch I notify the adapter, since the list may be partly filled or empty, and show the net500 toast. In getView, the empty-cover branch sets the drawable to null, and vodStatus is reset to "" before the status checks.

The same pattern repeats in the sibling list activities and adapters, and they all need matching edits. Where images go through ImageLoader, the pending display task also has to be cancelled. A test should check three things. Two back-to-back responses yield only the second set of rows. A reply missing "obj" shows the toast. A recycled row for an item with no cover or an unknown status shows neither image nor label.